HubMediaTest's fake gallery provider, Gallery, carries its own copies of the onCreate, insert, delete and update stubs, the same ones the address book fake in ContactsImportTest carries. The app only reads from these device providers, so each fake should hold just what it answers: its rows and type. Write-side boilerplate should live in one place.

Right now Gallery extends ContentProvider directly. It implements query and getType, which return the picture rows and "image/jpeg". It also has a stub onCreate that returns true, an insert that returns null, and delete and update that return 0. ContactsImportTest's AddressBook has exactly the same four stubs. I'm giving ContactsImportTest a public abstract static ReadOnlyProvider that holds those stubs and making AddressBook extend it. Gallery can then extend ContactsImportTest.ReadOnlyProvider and drop its own copies, along with the now-unused ContentProvider and ContentValues imports.

A separate shared base file would also work. However, nesting it next to AddressBook keeps it with the other test fakes, and HubMediaTest can reach it because it is public and static. Behaviour stays the same: the inherited stubs return the same values as before, and query and getType stay in Gallery. The existing gallery tests should keep passing unchanged, which pins down that the picker still sees the same pictures and type. It is probably worth a look whether other tests declare similar read-only fakes that could move onto the same base.